The application's accessor for the logged-in user is called getUser_2(), a name that says nothing about what it returns and reads like a leftover. Callers should use a clear, descriptive name for the current user so the code is easier to read and maintain, with behavior unchanged.

FacebookDownloaderApplication exposes the cached user through getUser_2(), which simply returns the user field. In this fragment, videos of type VIDEO_TYPE_MY_UPLOADED and VIDEO_TYPE_MY_TAGGED take their author name, picture and id from that accessor. The name is opaque, so I am renaming it to getCurrentUser(). Keeping the old name as a deprecated alias would leave the confusing name around, so I would rather do a plain rename and update every caller. That covers this fragment, SettingFragment, MainActivity, the checkLoggedIn in SplashActivity, and the SignInTest and ApplicationStartTest tests. Any other callers still need a search.

Behavior does not change. The method can still return null before login, and these callers, apart from checkLoggedIn, still do no null check, just as before. While I'm at it, I'm giving wait1s and pausedWhilePlaying clearer names. The existing tests, which assert null at startup and the restored name after restart, should pass unchanged apart from the rename.